The recharge screens use throwaway local names that make the code hard to read. Examples are a single-letter `s` for the white-coloured action bar title, TextWatcher parameters named `i`, `i1`, `i2`, and a "No" dialog button called `dialogButton1`. Whoever maintains the PostPaid screen, and the matching DTH, Prepaid and other recharge screens, has to work out what each variable holds. The wanted outcome is descriptive names that say what each value is. Behaviour must stay exactly as it is: same title text and colour, same focus jump after a full number, and the same confirm and cancel dialog.

In PostpaidFragment the setup code builds a SpannableString named `s` from "PostPaid Recharge". It spans it white across 0 to `s.length()` and passes it to the action bar as the title. The number field's TextWatcher overrides `beforeTextChanged` and `onTextChanged` with parameters `i`, `i1`, `i2`. In the confirmation dialog, the button with id `btnNo` sits in a variable named `dialogButton1`, and its click listener dismisses the dialog. None of this is wrong at runtime. The names just hide intent, and the same patterns are copied into DTHFragment, PrepaidFragment, RechargeActivity and RofferActivity.

I'm doing a pure rename rather than pulling a shared helper for the coloured title. A helper would touch every activity's structure, which is a bigger change than this cleanup. Each screen that uses them gets the same names: `coloredTitle` for the span, and `btnNo` to match the view id it's looked up by. For the TextWatcher I use the platform's own parameter meanings. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. Same positions, different meanings. Neither body reads these parameters: `onTextChanged` checks `binding.editNumber.getText()` directly, so the rename can't change logic.

Edge cases are few. Every reference must be caught, especially the `s.length()` inside the `setSpan` call. Missing it would either fail to compile or, if another `s` were in scope, bind to the wrong thing. I also need to check that `btnNo` doesn't shadow a field of the same name in the activity. Where a nearby comment mentions the old name, as in PrepaidFragment, I update the comment too. In the other screens I also rename `a` to `amount` for the plan amount extra, and `yourDrawable` to `drawable`.

There is no behaviour to test. A build succeeding is the main check. Beyond that, a quick manual or UI check should confirm three things: the title still shows in white, focus still moves to the amount field at 10 digits, and the No button still dismisses the dialog.